The playlist manager service calls the playlist loader and expander by names they no longer use, so the file no longer compiles. Loading a saved playlist, saving one, and expanding a shell playlist from resource arrays should all keep working as before. The same goes for the freshness check against the maximum age and the status updates and broadcasts that follow each step. This class needs to match the API used by the other playlist manager classes, so the service builds and carries the right playlist fields (name, description, author, artwork, category) into expanded playlists.

Today the load path calls `loader.open` and then checks `isCancelled()` and `isStopped()` before the age test. After that it calls `loader.read` to get the playlist. The save path calls `loader.write`. The expand path builds a `PlaylistExpander` from `playlist.id` and `playlist.title`, copies `settings`, `metadata` and `extras`, and finishes with `toPlaylist()`. The other playlist managers that change alongside this one use `load`, `hasFailed()`, `createPlaylist`, `save` and `expand(...).build()`. They create the expander with `id` and `name`, and they copy `description`, `author`, `artwork` and `category`. So this class is using names the Playlist API probably no longer has. I want it consistent with that shared API.

The change is a straight rename, not a redesign. The time is still captured before loading, so time spent opening does not count toward the file's age. The early return for a cancelled or failed loader stays in place. The maxAgeMillisecs check and the FRESH, SAVED and `onPlaylistLoaded` handling stay as they are. One detail needs care: the old check was `isStopped()`, and I'm replacing it with `hasFailed()`. That matches the other managers, but it only keeps the same meaning if a loader that stopped normally after success does not report failure. I should confirm that against the loader. `description` was already copied, so only the other three fields change. The title argument becomes `name`.

Other call sites of the old loader and expander names in the project probably need the same update, so I'll search for them. A test should do three things. First, load a saved playlist younger than the max age and expect FRESH. Second, load one older than the max age and expect it not to be returned. Third, expand a shell and check that the id, name, description, author, artwork and category carry over into the built playlist.